The methods that record and check unlocked gem products read as if they start a purchase, yet they only record that a product is held, and loading saved state uses them too. Clearer names would stop callers from mistaking recording for a real purchase.

Right now `PurchasedContent.purchase` adds a product to the `purchased` set. It rejects products without a bonus and repeat adds, so each product counts at most once. `isPurchased` checks that set. `load` calls `purchase` for every stored ID that loads without an exception, and `save` writes out, in list order, the `items` that `isPurchased` reports. The trouble is the vocabulary. Restoring from saved state goes through a method called "purchase", which suggests a transaction happens, but the method only records that the product is held. So I'm renaming the pair to `grantProduct` and `hasProduct`.

I considered leaving `purchase` alone and adding a separate restore path for `load`. That would copy the bonus-and-duplicate guard into two places, and they could drift apart. Renaming keeps a single entry point with the same guard. The `load` comment has to follow the new name. Every caller in other files needs updating too, and I still have to find them. Behaviour should not change, so tests should pin that down: a product without a bonus is rejected, a second grant of the same product is rejected (probably by returning false), and `save` still emits only held products in `items` order.